GameCanvas keeps a separate static `fruitImage` field alongside the existing `foodImage`. The stage loaders load, clear and reset fruit artwork through that extra field, so two names refer to the same kind of asset and it is unclear which one the drawing code should trust. The fruit sprite should live in the one `foodImage` field. Separately, the comment on the per-entity arrays refers to an "entities" array that should read "enemies".

Right now `fruitImage` is a private static Image. `loadPotStageImages` nulls it, and the stage loader that loads the farmer also loads "fruit" into it with `loadImage("fruit", fruitImage)`. Another loader clears it along with `tileImage`, `bgImage` and `coinIcon`. `foodImage` already exists elsewhere in the class, so the loaders and whatever reads `foodImage` can disagree about what is loaded. I'm going to delete the `fruitImage` declaration and point every reference at `foodImage`: the resets in the two clearing paths, and the load of "fruit" in the farmer stage, which becomes `foodImage = loadImage("fruit", foodImage)`. I prefer this over keeping both fields in sync, since syncing means every future loader has to remember two names.

The comment next to the clears says `menuBackground` and `fruitImage` are static and shared across instances. I still need to check the declaration of `foodImage` to confirm it is static too. If it's an instance field, the comment has to change. Every remaining use of `foodImage` also needs a look, so that nothing expects the old "food" asset after a stage switch in which it now holds "fruit". A test should check that after the farmer stage loads, `foodImage` is non-null, and after `loadPotStageImages` it is cleared. The "enemies array" comment fix only touches text.